The discovery feed has moved to the top-level feed section model, but the discovery events still carry sections from the older model nested under the feed entity. The view builds its events from the new sections, so the two no longer line up, and the types do not match. I want the hero click, next-button and video-carousel action events to carry the new section types, so that one section model runs through the discovery presentation layer from view to event handling.

Today the events file imports FeedSection from DiscoveryFeedEntity. HeroClicked takes that base type, and the three carousel button events take its ProductTemplateCarouselSection, NumberedProductTemplateSet and VideoCarouselSection subtypes. The view, though, works with the top-level FeedSection. It passes videoCarousel into OnVideoCarouselActionButtonClickEvent and reads fields such as videoCarousel.id for the analytics data, so these constructor types no longer agree with what it hands over. The fix is to import the top-level FeedSection and use its subtypes: ProductTemplateCarousel, NumberedProductTemplateCarousel and VideoCarousel. HeroClicked needs no edit beyond the import, but its type changes quietly with it, so everything that matches on it has to be rechecked.

The epoxy controller suggests a second route, where new sections are converted back into DiscoveryFeedEntity.FeedSection objects. It does that only because some view models still expect the old type. Doing the same inside events would spread two models through the presenter, so I keep that conversion at the view-model edge alone. Whatever consumes these events, probably the presenter or reducer and the navigation or analytics code, still needs a look. Any access to sectionId or to old subtype names has to move to the new fields, such as id. A test should send each of the four events with a new-model section and check that the handler gets the same section out, including its id, for both hero and carousel events.